The activity detail screen crashes when an activity has no image paths, has a malformed image list, or has an empty list. In any of these cases the screen should open normally and show the default image, so one bad record cannot break it.

In the handler's case -2 branch, the image is set by calling JSON.parseArray on activity.getImagePaths() and then taking getString(0). Each step can throw. A null or unparsable string makes the parse fail or return null. An empty array makes getString(0) go out of bounds. Nothing catches any of these, so the handler dies before the title is processed. My fix is to work out the path inside a try block that catches any Exception and leaves the path null on failure. Then I always call FunctionUtil.setImage, even with null.

This relies on setImage showing the default image when given a null path. I still need to check that, since otherwise the null just moves the crash into that method. I prefer a catch-all over separate null and size checks here. Parse errors, a null result and index errors each show up in a different form, and the catch covers all three. A test should cover four inputs: a null path list, invalid JSON, "[]" and a valid list. The first three should show the default image, the valid list should show its first path, and the title should always be set.